Several comments in DashboardFragment and nearby fragments point at lifecycle methods by names like T(), a() and C() that match nothing in the code. Readers cannot tell which callback restarts banner rotation or clears the scan guard. The comments should name the real methods.

In DashboardFragment, onPause() calls hideHomeViews() and stopBannerRotation(). Its comment says rotation is restarted in T(). The comment in openQrScanner() says the scanPending flag is cleared in T(), not when the result arrives. There is no method called T(). From context it is probably onResume(), since that is the usual place to restart work that stopped in onPause. I still need to check that onResume() really restarts the rotation and resets scanPending before I rely on that. Only the wording of the comments changes. The code and its behaviour stay as they are, so there is nothing new for a test to pin down.

The same unclear names show up in other fragments. MerchantSearchFragment and TenagaVehicleFragment use T(), a(), C(), L() and a(int, int, Intent), which map to onResume, onCreateView, getUserVisibleHint, isResumed and onActivityResult. I am fixing all of them in one pass so every comment uses the real callback names. I am also rewording "this pairing" to "this fragment" so it describes the class accurately.